Every screen test class for the mail MIDlet repeats the same long device setup in its @BeforeClass. Each one loads midlet.jad so that getAppProperty answers from it, wraps MicroEmulator by reflection, plants the Midlet instance and its Display, sets the username, initialises Screen, and loads the en_us locale. Each also carries its own dummy folder MailScreen. The copies have already drifted: some set midletVersion and some do not. The setup should live in one place, so that a test class only states which user it runs as.

Today ComposeScreenTest.device() builds everything itself. It gets the Display from Emulator.display() and reads midlet.jad into a Properties object. It installs a Proxy of MicroEmulator through MIDletBridge that answers getAppProperty from that file and passes every other call through. It sets Midlet's private instance and display fields by reflection, then sets the username to ann@example.org and midletVersion to "1.3.0", calls Screen.init and loads the en_us locale. It also defines a private folder() that returns a MailScreen with empty setCurrent, buildScreen, onSelect and returnTo. EditingJobsTest and SendTest hold near-copies of this. EditingJobsTest also records platformRequest URLs into its own static and leaves out midletVersion. SendTest adds a push server, a file system root and login settings.

I am moving all of this into the Emulator helper, which the tests already use for display(). It gains a screens(user) entry point that returns the Display, a shared folder() that tests bring in with a static import, and statics for the jad, the requested URL, the exit flag and the push server. I keep the setup in a helper class and not in an abstract base test. The classes have different @BeforeClass needs: EditingJobsTest wants the Display back, and SendTest does more work after the common part. Static helpers fit that better than inheritance.

The merged proxy has to serve every caller. It must still answer getAppProperty from midlet.jad and record platformRequest the way EditingJobsTest expects, and ComposeScreenTest must not be harmed by that. Its setup no longer sets midletVersion itself, so I still need to check that screens sets it, or that nothing in these tests depends on "1.3.0". The instance field is set only when it is null, and that guard has to stay, because several classes run in one JVM. The existing J10 to J14 tests in ComposeScreenTest should pass unchanged against the shared folder().